Logging in currently puts the user's login name and password into the request URL as query parameters. Registration, password reset, password update and third-party binding also put their parameters in the URL. URLs are easily logged by servers, proxies and client logging, so credentials and personal data end up in places they should not. These POST requests should carry their parameters in a form-encoded request body instead, so that the login URL no longer contains the password. The server side is expected to read form fields for these endpoints.

The Retrofit interface UcenterService declares every user endpoint as a POST, but the parameters are annotated with @Query or @QueryMap. For login, lgnName, pwd and deviceType are therefore appended to the URL and the body is empty. register, forgetPwd, updataPwd and bindingThirdparty pass their whole map through @QueryMap, so any password or phone number in those maps also lands in the URL. The POST verb gives no benefit here, because nothing goes into the body.

I will switch these methods to form encoding. I mark each one @FormUrlEncoded and replace @Query with @Field, and @QueryMap with @FieldMap. Retrofit rejects @Field without @FormUrlEncoded, so each method needs both changes together. I could instead send a JSON @Body, but that needs new request classes, and the backend probably expects standard form fields, so form encoding is the smaller change. The Query import becomes unused, so I drop it. QueryMap stays because getCode and getUserInfoByThirdparty still use it. I am leaving those two alone for now. They carry lookup data rather than passwords, although that is worth checking. One edge case: Retrofit throws on a null value in a @FieldMap, as it does for @QueryMap, so callers that build these maps should already avoid nulls, but I still need to check that.

The existing login test should also assert that the recorded URL for user/login no longer contains "pwd", and that login still succeeds. That confirms the credentials travel in the body, and that the test server reads form fields. The test server's handling for register, reset, update and binding probably needs a look too, so that it reads the body instead of the query string.